On the car tuning screen, the first colour, second colour and tint colour grids all draw from one shared list of colour names. Whatever is put into that list for one grid shows up in the other two. So a grid can show swatches meant for a different grid, or lose its own when another grid is refilled. Each of the three grids should hold and show only its own colours, and changing one grid's contents should leave the others alone. Players should see the right choices when picking a primary colour, a secondary colour or a tint.

In the TuneManager view setup, the three colour grids are each given a four-column GridLayoutManager and an adapter. The firstColorAdapter (a ColorOptionAdapter), the secondColorAdapter (a ColorChoiceAdapter) and the tint grid's colorAdapter (a ColorSelectAdapter) are all built from the same this.colorNames list, and a comment says as much. The adapters probably keep the list reference instead of copying it. If that holds, clearing or filling the list for one grid changes what all three grids hold, and a notify on one adapter leaves the others showing stale or foreign data. That explains the cross-talk.

The smallest fix is to give the second and tint adapters their own fresh ArrayList<String> and leave colorNames with the first grid alone. Copying colorNames at build time would not help. The lists would still be separate, but the second and tint grids would start with the first grid's colours. I will update the comment so it says each grid gets its own list. The harder part lies elsewhere. Any code that currently fills colorNames expecting the second or tint grid to pick the colours up now has to write into that adapter's own list and notify that adapter. I still need to check each place that touches colorNames or these adapters' item lists.

A test should open the tuning screen, fill each colour grid with a different set of colours, and check that each RecyclerView shows exactly its own count and names. It should also check that refilling one grid leaves the other two unchanged.